The welcome screen passes its setup values to the step fragment under bare string keys typed separately in the activity and in the fragment. A typo on either side would quietly drop a value. The keys should come from one shared definition so both sides always agree.

In WelcomeActivity, the method that builds each welcome step fills a Bundle with the literals "show_customize", "title", "point_texts" and "drawable". It then hands that Bundle to a new WelcomeStepFragment. The fragment probably reads the same literals back in its own code. Nothing ties the two sides together. If a key is misspelled or renamed in only one place, the fragment just gets a default (false, 0 or null), and nothing flags it at build time. I want the fragment to own these keys as public static constants, SHOW_CUSTOMIZE, TITLE_ID, POINT_TEXTS_KEY and DRAWABLE_ID, because it is the one consuming the arguments.

Another option is a static factory method on the fragment that builds the Bundle itself. That would be a bigger change to how the activity creates the fragment. Shared constants fix the mismatch risk with minimal churn. The constant values should probably stay equal to the current strings, so behaviour stays the same. WelcomeStepFragment has to declare the constants and use them in its own lookups. A test should check that a fragment given arguments through these keys shows the expected title, points, drawable and customize state.